The home-tab code in EmergencyTongFragment and its helper classes uses placeholder names that say nothing about what they hold. Examples are spareCursor, extraCursor, pendingFlag2, stringListA through stringListD, and loadExtraData. Anyone reading LoadVideoListTask, the news query paths or the department/specialty callbacks has to trace every assignment to learn which cursor holds videos, which holds news, and which list pairs with which. These should be renamed after what they represent, with behaviour left exactly as it is. That makes the video/news visibility logic and the Bundle handed to ExpertActivity readable and safer to change.

In LoadVideoListTask, fetchVideos queries DownStatusProvider with "downloaded_flag desc,jijiuorder asc limit 2" and stores the result in fragment.spareCursor. On the reLoad path it deletes the local records and then, only when remoteTitles is non-null, queries again. When remoteTitles is non-null it inserts them and queries once more. It returns that same field. showVideos then checks fragment.pendingFlag2 to decide whether scrollView stays visible. That flag is set by VideoQueryCallback and QueryNewsTask after they query the news content URI into fragment.extraCursor. So spareCursor holds videos, extraCursor holds news, and pendingFlag2 means "the news list has rows". The names hide all of this, so I am renaming them to videoCursor, newsCursor and hasNews. loadExtraData only starts LoadVideoListTask, so it becomes loadVideos.

The four string lists have the same problem. The specialty callback fills stringListA with dict names (the "医生专长" header at index 0) and stringListC with codes. DepartmentListCallback fills stringListB with department names (the "选择科室" header) and stringListD with department ids, then puts all four into a Bundle. I am renaming them specialtyNames, specialtyIds, officeNames and officeIds. The Bundle keys ("officeList", "expertList", "officeListS", "expertListS") must stay exactly as they are, because ExpertActivity reads them. The mapping has to be kept one-to-one: officeNames to "officeList", specialtyNames to "expertList", officeIds to "officeListS", specialtyIds to "expertListS". I am also updating the comments that mention the old names, such as the one in showVideos about visibility depending on the flag, and the note about index 0 being a header.

This is a pure rename across the fragment and the five collaborating classes. The fields stay package-private, so every accessor has to change together or the build breaks. The compiler catches any missed reference. The real risk is swapping two names, for example calling the video cursor newsCursor, or crossing a Bundle key. I am renaming by semantics rather than by letter order, and checking the onDestroy cleanup so that it still closes the news cursor (and pushCursor, and the adapter's cursor). I am leaving the unrelated pendingFlag alone.

Behaviour should be identical, so a test should check that the ExpertActivity bundle still carries the same contents under the same keys, header first. It should also check that the home tab shows or hides scrollView the same way whichever of the news or video tasks finishes first.